The push message service keeps a boolean that stops several reconnect attempts from starting at once. It is set when a reconnect begins (after a network change, a heartbeat timeout, or a lost connection) and cleared once connect is called or the service state is reset. Its name, however, says the connection "has been reconnected", which is the opposite of what it tracks. Anyone reading the guards assumes the wrong meaning. The flag should be renamed so its name matches what it means, with no change in behaviour.

The service holds a private boolean, isReconnected. Three paths check it: the network-change handler, the heartbeat-timeout branch of the start intent handling, and the connection-lost callback. Each one runs only when the flag is false. It then sets the flag to true and either starts a thread or calls tryToReconnect. The flag goes back to false right after client.connect is issued with the heartbeat alarm set, and again in the reset block that clears serviceMap and cancels the heartbeat alarms. So true means "a reconnect attempt is in flight". The current name makes `if (!isReconnected)` read as "if we are not connected yet", which misleads anyone changing this logic.

I'll rename the field to isReconnecting and update every read and write. I considered flipping the polarity under a name like isConnected. That would change the meaning at each site, and it also doesn't fit, because the flag is cleared when connect is invoked, not when the connection is confirmed. A straight rename keeps the guard logic exactly as it is, which is all I want here. Fixing the non-atomic check-then-set across threads would be a separate change.

The field is private, so no other file needs touching. I still need to search the file for any other references so it compiles. Behaviour should be unchanged. A test would check that a second heartbeat timeout or connection loss arriving while a reconnect is in flight does not trigger another tryToReconnect, and that after a connect or a reset the next loss triggers one again.